The team info edit screen still depends on the app's own popup configuration type and the old JSON helper, while the rest of the app is moving to the XPopup library's own types and the newer serializer. This screen should use the library popup info for the nickname dialog and the newer serializer for the online-list check request. That keeps it consistent with the other screens and lets the old types be retired.

Right now the edit dialog for the team name or introduction gets its settings from a fresh PopupConfig assigned to nickView.config before show(). The online-status check builds the "customer/online/list/check" body with AppGlobals.toJson on a CustomerIdsBody of all member accounts. Other screens are being moved over to the XPopup library. They now create a com.lxj.xpopup.core.PopupInfo and assign it to popupInfo on the popup view. Their request bodies now go through AppGlobals.toJson2. This screen should match so the older PopupConfig and toJson paths can eventually go. I could wrap or alias the old types, but that would keep two parallel APIs alive, so I'll switch directly.

What has to change: swap the import for PopupInfo, assign nickView.popupInfo, and call toJson2 for the request body. I still need to check that nickView exposes a popupInfo field, and that toJson2 serializes CustomerIdsBody into the same JSON shape as before. A test should pin that the edit dialog still opens with the right maxLength and title, 30 for names and 100 otherwise. It should also check that the online-list request body keeps the same member IDs.